When an under-age user opens the upload-proof info screen, the description shows raw HTML source, such as paragraph tags and a DOCTYPE, instead of formatted paragraphs. The text should render as readable paragraphs, with the privacy notice ("Datenschutzmerkblatt") appearing as a working, styled link.

In setupViews, the description view gets its text from localizer.getTextById for doc_telvira_uploadproofinfo_description. It then goes through LinkTextHelper.setLinkifiedText with default_color. That string resource is a document ("doc_" prefix) that holds HTML markup. getTextById probably hands it back verbatim, so the user sees tags and the DOCTYPE. The fix is to load it through localizer.getHtmlText, which should parse the markup into styled text. The same linkifying call stays, so the link is still coloured by the helper.

The expandable-details text uses a "screen_" string and keeps getTextById; I'm leaving it alone. I still need to confirm that setLinkifiedText keeps the anchor spans from parsed HTML rather than flattening them to a string. A test should open the screen via the under-age choice on ProofOfAgeFragment. It should assert the text contains "Vertragsinhaber" and "Datenschutzmerkblatt" with no "<p>" or "DOCTYPE". It should also check there is exactly one StyledLinkSpan, covering "Datenschutzmerkblatt".